Several dialogs, activities and presenters read items from a list adapter with an explicit downcast such as (ChooseWaresInfoBean) or (RoadBook) on every getData().get(...) call. The casts are noisy and hide type mismatches until runtime. The adapters' element types should be checked by the compiler, so the casts are no longer needed.

In ChooseWaresInfoDialog, adapter.getData() probably returns a list of raw or Object elements, so both the confirm path and the increment path cast the element at currentPosition to ChooseWaresInfoBean. The confirm path passes that element to listener.choose. The increment path compares currentNumber against the element's stock field. SearchDialog, NewsItemActivity, RoadAddPresenter and ChooseRdBookDialog follow the same pattern with News, RbAddNode and RoadBook. The cause is that the adapter fields, or the adapter classes, are not parameterised with their item type. The fix belongs there. Once each adapter is declared with its element type, getData().get(...) returns that type and the call-site casts can go.

Suppressing warnings or adding helper getters would keep the unchecked access, so I prefer giving the adapters their element types. Behaviour must not change. The empty-data guards stay, and so do the stock upper bound and the toast. The adapter declarations and constructors in the other files still need a look to confirm they carry the matching type argument. A test should confirm that choose receives the selected bean and that the count stops at stock.